The procedure that switches a player to "sell everything" mode wraps each capability write in an extra block and a temporary `_setval` local that only holds a constant. This clutters the code. Simplify it so the literals are assigned directly, with identical behaviour: `toutvendre` set true, `vendreunite` set false, each synced.

Right now `ToutvendreProcedure.execute` returns early if the entity is null. Otherwise it opens two bare blocks. Each block declares a local `_setval` (true, then false), looks up `PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` assigns it to `toutvendre` or `vendreunite` and calls `syncPlayerVariables`. The locals exist only to feed a constant into the lambda, which a literal does equally well. I'm inlining `true` and `false` and dropping the blocks. I keep the two separate lookups and the two syncs so the order and number of syncs stay exactly as they are. Merging them into one `ifPresent` is tempting, but it would change sync behaviour, and that is not the goal here.

The same cleanup applies to `VendreuniteProcedure`, which sets the inverse values, and to the timer write in `GamestartProcedure`. I'm keeping the comment there. Other procedures with this pattern probably need a look too. The absent capability stays a no-op. A test should check that after execution `toutvendre` is true and `vendreunite` is false.